Text-to-speech playback crashes or misbehaves once the content is long enough to be split into chunks. Replaying after a stop appends old chunks onto new ones, and a speech error either throws or highlights the wrong sentence. Playback should restart cleanly from the remaining content, and errors should fail gracefully instead of crashing the app.

When play starts, the code resets currentReadingIndex to 0 and rebuilds contentToSpeechArray from contentToSpeech. It cuts the text into fixed 3500-character chunks and uses the chunk positions as utterance ids. The array is never emptied first, so every replay adds new chunks after the stale ones. The ids then point at the wrong text. Both onError overloads parse the utterance id with toInt(), which throws on a non-numeric or null-like id. They also use that id to index sentencesList. But the ids count chunks, not sentences, so the index can run past the list or pick an unrelated sentence. That can crash inside an error path, which is the worst place for it.

My fix is to clear contentToSpeechArray before the rebuild. In both error callbacks I parse the id with toIntOrNull and keep the current currentIndex when parsing fails. For un-highlighting I pass the tracked speechedWord, or an empty string when it is null, instead of reaching into sentencesList. I could bounds-check the sentencesList index instead, but that still maps chunk ids onto sentences. I should check whether other callbacks index sentencesList the same way. Tests should cover: replay without duplicated chunks; an error with a non-numeric id that neither throws nor changes currentIndex; and an error with a chunk id beyond the sentence count.